The blade trap in the game is hard to find and easy to misread in the code. Its actor class has a one-letter name, Z, and the shared sprite set it draws from is stored in a canvas field called gateSprites, even though the object is the slicing blade and not a gate. Anyone reading the level setup, the canvas reset paths or the blade test has to work out what these actually are. I want the class and its shared sprite field named for what they are, with no change to how the blade loads, draws or hurts the prince.

Right now PrinceCanvas keeps a static gateSprites of type Z. initActors builds it with new Z(true) and sets its kind to 1 alongside the other sprite holders, and several teardown paths set it back to null. In the Z class, the true argument loads the sheet named "b", while false borrows PrinceCanvas.gateSprites through setSprites. Level builds each blade with new Z(false), and the blade test casts level.actors[2] to Z. So both the class name and the field name hide the object's role, and "gate" actively points the wrong way.

I'll rename the class to BladeTrap and the field to bladeSprites, and change every place that uses them. That means the declaration, the creation and kind assignment in initActors, and each of the four places that null the field. It also covers the constructor's setSprites call, Level's construction of blades, and the cast in the test. A plain rename keeps behaviour the same, and it is better than adding a better-named alias next to the old field, which would leave two names for one sprite set. While I'm in the class, I'll rename the constructor flag from quest to useSheet, since it only chooses between loading the sheet and sharing the canvas sprites. I'll also fix the comments to say "state" and "facing", matching the fields they read. I'll leave the string passed to MultiME.classLoaded as "Z", because it is probably a runtime registration key. What depends on that text still needs a look before anyone changes it.

The risk is a stale reference. Because the field is static and reset in several places, one that was missed would not compile, so the build itself is a good check. For tests, the existing case where the blade cuts the prince unless the menu cheat is on should pass unchanged apart from the cast. That confirms the blade at actor index 2 still draws from the shared sprites and still does damage.